Presenters and other code that hold a screen of unknown type, or possibly none at all, cannot reach the hosting activity, the application component or the auth session. The screen accessors here are only usable on a Screen<T> whose view type meets the ViewGroup/ScreenView bounds. Back navigation calls an unclear navigator method instead of the library's go-back call. The "error dialog with action" is built as a generic action dialog, not an error dialog. These helpers should work from any caller and behave as their names say.

Today every accessor in this file is an extension on Screen<T> with T bounded to ViewGroup and ScreenView<*>. That is fine inside a screen. A presenter such as MovieSpringboardPresenter, though, imports getAppComponent, getDialogHost and getScreenConfig and only has a screen of some kind, maybe null, so it cannot call the bounded extensions. I'll add plain top-level functions that take Screen<*>?. getDialogHost safe-casts activity to BaseActivity. getAppComponent goes through it to flicoreApplication, and getScreenConfig goes on to session. Each step returns null when the screen is null or its activity is not a BaseActivity, matching the existing comment about the chain. I keep the extension properties too, so current screen code is untouched. appComponent now reads the flicoreApplication property on BaseActivity in place of calling getFlicoreApplication().

navigateBackAction calls navigator.c(), whose meaning is unclear. It should call goBack() on the Magellan Navigator. The ordering stays as the comment describes: the optional action runs first, then the navigator goes back. If that throws, finishAffinityAction runs without invoking the action a second time.

showErrorDialogWithAction currently builds its dialog with DialogFactory.createActionDialog. Since it shows the error_ok button and is meant as an error dialog, it should use createErrorDialog. The same action stays wired to both OK and dismiss. The call sites whose imports point at the new location need a look to confirm they resolve.

Tests should pin down a few things. The new functions return null for a null screen and for a non-BaseActivity host, and return the session when both are present. The back action runs exactly once even when goBack throws. The error-with-action helper produces an error-style dialog.